The camera detail screen calls StepperElementDetailCameraView and CameraTopAppBar with argument names that no longer match their parameters. The screen needs to compile and work again, with its arguments named the same way as the other detail screens.

Right now StepperElementDetailCameraScreenContent passes padding and cameraState to StepperElementDetailCameraView. The private TopAppBar wrapper passes onSettings and onClose to CameraTopAppBar. Those parameter names no longer line up with the declarations, so these call sites are where the build breaks. Elsewhere the same cleanup is renaming call-site arguments to match their declarations, with names such as state, onEvent, horizontalPadding, onClose and block. So I'll pass innerPadding and state to the view, and onSettingsClicked and onBackClicked to the top bar. Each callback still sends OnSettingsClicked or OnBackClicked through onEvent as before.

I'm not adding compatibility overloads that keep the old names. That would leave two naming styles side by side, and consistency is the whole point of the cleanup. Nothing changes at runtime. What a check should pin down is that the screen compiles, and that tapping settings and back still sends the matching events. Any other callers of CameraTopAppBar still need a look.